Several instrumented UI tests each carry their own private copies of the same helpers: one that forces a measure-and-layout pass over every Compose root before reading the screen's text, one that clicks a node by its test tag and waits briefly, and one that logs a fresh account in on a relay and starts the main activity. The copies drift apart and clutter the tests. These helpers should exist once in the shared test support code, where any test can use them. The tests should read as plain steps against the screen and behave exactly as they do now.

Today the Monero settings test and the tip sheet test each define a private `shown(activity)`. It walks the decor view recursively, calls `measureAndLayoutForTest()` on every view that is a `RootForTest`, and then returns `screenText(activity)`. Next to it each test has a private `click(activity, tag)`. That function calls `shown` to lay out first, fires the `SemanticsActions.OnClick` action of `screenNode(activity, tag)`, and then calls `settle(1)`. The two copies are the same line for line. The note routes test has a private `logIn(relay)` of its own. It applies the relay, logs in with a newly generated nsec, and starts `MainActivity` until the session is `SessionLoggedIn`.

These helpers belong with `screenText`, `screenNode`, `settle` and `startMain` in the shared `com.melneno.app` test code. I want one `click` there that keeps the current order: lay out, find the node, invoke `OnClick`, settle for a second. I also want a `startAccount(relayUrl, keys = Keys.generate())` that does what `logIn` does. It takes a URL rather than a `LoopbackRelay`, so it does not depend on that class. The `keys` parameter lets a test log in as a known identity when it needs to. The note routes test then calls `startAccount(relay.url)` in the four places it used `logIn`. That test keeps its own differently shaped `shown(activity, seconds, tag)`, so I leave that one alone.

For reading the screen there are two choices. I could add a shared layout-then-read helper next to `screenText`. Or `screenText` itself could do the layout pass, since every caller here wants laid-out text anyway. I lean toward the second. Then every `shown(activity)` in both tests becomes a plain `screenText(activity)`, and there are not two near-identical readers that only differ in whether they lay out first. Whichever way I go, I have to check that the shared path really does the `measureAndLayoutForTest` walk before it reads. Otherwise the `settle` predicates could spin on stale semantics and time out. Other users of `screenText` probably don't mind an extra layout, but I should look at them.

There are edge cases. `click` still asserts with `!!` that the node exists, so a missing tag fails loudly, as it does now. The Monero settings test keeps its explicit `activity.window.decorView.requestLayout()` inside the wait for `#setup-watcher-url`. That call asks for a fresh layout of the whole window, which is more than the per-root measure, so I keep it as it is. The `SetText` call on `settings-preset-0` and the `EditableText` read still go through `screenNode` directly. That means the Monero test still imports `screenNode`, `SemanticsActions` and `SemanticsProperties`. The tip sheet test no longer needs `screenNode` or `SemanticsActions`. In both tests the `View`, `ViewGroup`, `RootForTest` and `MainActivity` imports go away, and `com.melneno.app.click` comes in.

No production code changes, so the tests themselves are the check. After the move, each scenario should still pass with the same assertions. Saving a preset should store "2000000000" and show "2" under mXMR. The nought amount should be refused. "This account cannot receive Monero tips" should still appear. The kind-9738 intent should still carry the note id and "5000000000". The note routes scenarios should log in through `startAccount` and behave as before.

If a `settle` wait starts timing out after this, the likely cause is that the shared screen reader skips the layout pass. I would fix that in the shared code, not by bringing back per-test copies.